The fields on TestConfig carry names that do not match what they hold. The result screen reads the band text from adCode and the score from scoreValue, which misleads anyone reading or changing the code. Rename them so each name says what it stores.

ResultActivity gets a TestConfig from the intent. It puts config.adCode into the result text view and copies config.scoreValue into resultValue, which feeds the percent string. ButtonClickListener fills those same fields: adCode gets the detail text for the chosen band, scoreValue gets ctrl.getResultPercent(), and answerTexts gets the whole details list. So adCode is really the result text, and answerTexts is really the list of result texts. The class javadoc even points readers to config.adCode as the band text. Most of TestConfig has this problem. fontName holds the question-number format, and shuffleQuestions holds a text area width.

I want to rename the fields themselves, not wrap them in accessors, so every reader names the real meaning. In this file that means resultText, resultPercent and the class comment. Behaviour does not change. The writers and readers in ButtonClickListener, PlayActivity, QuizController and QuizRulesTest have to move to the same names in the same step. Any other code that uses the old names still needs a check, since the build fails on any I miss. The existing QuizRulesTest assertions on band text, percent and the list of texts should keep passing under the new names.